The Leitner book list on the book home screen crashes with a cast failure once a value comes through. The lambda's branch 7 assumes its value is already a WordDetail, but the source sends the settings' display language. It also assumes its task holds the Leitner DAO directly, but the task holds a book store that wraps it. The list should load and show the Leitner books in the chosen language instead of crashing.

Branch 7 of CaseSuspendLambda casts `value` straight to WordDetail. It also casts the task's `first` straight to ActiveLeitnerBookRepository. Neither holds. The upstream emits a settings.Language, which has the same FARSI/ENGLISH entries the mapper reads as WordDetail. The kind-2 construction in ViewModelGraph puts an ActiveClassicalBookRepository in the RepositoryTask, and the Leitner DAO is that store's `target`. That wiring now wraps `database.activeLeitnerBookRepository()` rather than `bookRepository()`.

I'll accept a WordDetail if one arrives, and otherwise map the settings language by its enum name with `valueOf`. A name that has no WordDetail entry would still throw, and that's worth checking. Then I'll cast `first` to the book store and unwrap `target` to the Leitner DAO. The alternative is changing what the upstream emits or what the task holds, but those feed other branches, so I'll adapt here. LessonAudioLoader handles settings values the same way for the accent. The query itself stays as it is. A test should run branch 7 with a settings.Language value and a store-wrapped DAO, and check that the rows come back in that language.